Choosing a profile photo from the gallery sometimes does nothing. Some gallery or cloud providers hand back a content address but no file path for the picture. When that happens the chosen photo is probably dropped: nothing is saved as the profile image and the profile picture view is not updated. This affects both the home screen and the main screen's profile section. A photo the user picks should be kept and shown whether or not the provider exposes a file path. Otherwise the feature silently fails on many devices and the user cannot tell why.

The gallery result handling in both HomeActivity and MainActivity needs a look. I expect it resolves the returned Uri to a file path by querying the content resolver, probably reading a MediaStore column, and then loads the image from that path. Providers that do not expose a real file return null for that column. If the result handler depends on the path, it has nothing to load, and the profile image stays empty. That would explain the silent failure.

I plan to stop depending on the path. The Uri itself is enough: the content resolver can open a stream for it, and the bitmap can be decoded from that stream. MediaStore is already imported here, which suggests loading the bitmap through MediaStore from the Uri. Either way the source is the Uri and not a column lookup, and the path becomes at most a fallback. This has to be done on both screens, because each one handles the pick result in its own code.

Edge cases to handle:
- The cursor can report a row and still return null for the column. This is the case under test, so moveToFirst succeeding must not be read as "a path exists".
- The stream can fail to open.
- The data may not decode to a bitmap.

In those failures the handler should not crash. Whatever it does there should also leave the earlier profile image untouched rather than overwrite it with an empty value. I still need to check which of these the current handlers guard against.

The test reproduces the bad provider under Robolectric. It uses a content Uri backed by a small registered PNG stream, and a cursor whose moveToFirst is true but whose getString returns null. It clears the stored profile image, then feeds a RESULT_OK intent with that Uri to the activity that started the pick request. It checks two things: the stored profile image is no longer empty, and ivProfilePic holds a drawable with a bitmap. It runs once on HomeActivity and once on MainActivity, after selecting menu 0, so both code paths are covered. The Uri and BaseCursor imports, plus the stream classes, come along for this.